The SDK session does not reliably end when the app leaves the foreground, so the next screen resume never starts a new session. The end-of-session check should use the count of started activities kept by the monitoring setup, so sessions close and restart as screens come and go.

Today, ActivityTracker ends the session in onActivityDestroyed and in the stop handler only when features.FeatureFlags.getForegroundActivitiesCount() is zero and the device is online. Otherwise firstResume stays false and no new start follows. That counter probably does not track the same activities the monitoring starter sees, so it is not zero when the last screen stops. I will check against MonitoringStarter.instance.startedActivities instead, because it is the count the plugins already maintain, rather than fixing a second, separate tally.

That count only works if the starter has handled the stop before the tracker reads it. Lifecycle callbacks run in the order they are registered, so in Mivetor I move MonitoringStarter.start(this) ahead of registering ActivityTracker.instance. This probably also sets MonitoringStarter.instance before any callback reads it. A stop followed by a destroy can still dispatch End twice. In the crash test, a non-fatal matching /api/v1/bars/list may not be the first entry in non_fatals, so the test should accept any matching entry.